The reader's settings panel (image quality label, brightness slider and slide-mode picker) no longer lines up with the reader view model and the region service. The view model's image-quality and brightness live data now go by different names, and the region service is reached through a different type, so this holder no longer builds. The panel should read, observe and write the same live data that the rest of the reader uses, and still choose the Japan slide-mode layout for that region. Its behaviour should stay as it is today, including the fallbacks when no value is available.

Today the holder reads and observes `readerViewModel.pageDefinition` for the quality label, and `unbind` drops the observer from that same live data. It reads `readerViewModel.brightness` to seed the seek bar, and `BrightnessChangeListener` writes every progress change back to it. For the slide-mode layout it asks `ServiceLocator` for the region using the `IRegionService` class token. The reader view model and the region API are being renamed across the module. `ComicViewLayout` now observes `wifiQualityData`, `ReaderHelper` and `ComicPageHolder` look the region up through `RegionService`, and the trackers move to `LocaleManager`. Until this holder follows, it points at names that are going away.

So I'm moving this file to the new names and nothing more. The quality label reads from, and observes, `wifiQualityData`. The seek bar reads from, and writes to, `brightnessData`. The region lookup passes `RegionService::class.java` and still calls `getRegion()`. I'm leaving the lookup key string untouched, still "Lcom/welbeno/android/common/region/IRegionService;". The other callers keep that same key and change the class token, so the service is probably still registered under it. Changing the key here alone could make the lookup return null, and the panel would quietly fall back to the default layout. The view model could keep the old property names as aliases, which would make this file unnecessary to touch. But the rest of the reader is being moved over outright, and two names for one live data would invite observing one and removing from the other.

The thing I most want to keep consistent is the observe/remove pair. `bindDefinition` and `unbind` must name the same live data. If one still pointed at the old name, or they differed, the observer would stay attached to `readerViewModel.lifecycleOwner` after the holder is recycled. `unbind` before any bind is still a no-op because the stored view model is null.

The fallbacks stay as they are. The label uses 3 when there is no view model or no value yet, and the seek bar uses 100. Progress is set before the listener is attached, so the initial value is not written back. The listener still writes programmatic changes too, since it ignores `fromUser`. A missing service or region still yields null, which never matches `Locale.JAPAN.country`, so the default stub is inflated. Whether anything else in the module still uses the old view model or region names needs a look before building.

A test should pin down four things. First, binding shows the label for the current `wifiQualityData` value, or for 3 when it is empty. Second, posting a new value updates the label, and after `unbind` further values no longer reach it. Third, moving the seek bar updates `brightnessData`, and the bar starts from that value or from 100. Fourth, a region of "jp" or "JP" inflates the Japan slide-mode stub, while null or any other region inflates the default one.